On the scheduled deliveries screen, payment and stock alerts stay visible after the delivery status changes, and an earlier error or empty state can stay on screen even after deliveries load. Users then see stale or contradictory messages. The screen should reflect only the current status. The "see more" button should also work.

Right now showPaymentAlerts reads the first current delivery's status and, in its when block, only ever switches an alert on. The existing comment says outright that a later status does not hide an alert shown earlier. So if the status moves from PAYMENT_FAILED to something else, iaInfoAlertPaymentError stays up, and the same goes for iaInfoAlertStokFailed and iaInfoAlertStockFailedConsolidation. The fix I prefer is to hide all three alerts first and then let the when block turn on the one that matches. That is simpler than adding an else branch to every case. It also covers a null status and statuses the when does not match. showDeliveries has the same problem: evErrorGeneric and esvEmptyState are never cleared when deliveries arrive, so I hide both before updating the status view.

Separately, the setup sequence that runs after showErrorState wires up the see-all, failed-payment and stock-failed buttons but never calls setupSeeMoreButton. That function probably already exists and needs checking, so I add the call there.

Tests should cover these cases:
- Going from a payment-failure status to a neutral status leaves no alert visible.
- Going from an error state to loaded deliveries hides both evErrorGeneric and esvEmptyState.
- The "see more" button responds to taps.